The task dispatcher's cases are hard to follow because their names do not match what they do. The credential controller cases (11 and 15) cast their second argument to an opaque holder type with an unclear name, q_2, instead of the standard Kotlin reference holder. The LoginApprovalActivity and MainActivity cases call helpers whose names (handleLessonSlot, handleApprovalData, handleMessage) do not describe their behaviour. The dispatcher should use the real holder type and names that say what each case does.

TaskDispatcher is a Runnable that picks an action by kind and casts first and second to the types that branch expects. Cases 11 and 15 cast second to q_2<*> and pass it to CredentialProviderBeginSignInController.m and CredentialProviderGetSignInIntentController.o. I'm not sure what q_2 is meant to be. The values these cases carry behave like Kotlin's Ref.ObjectRef, and LazyCallAdapter is being moved to Ref.ObjectRef for its arg too, so I'll change the import to kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>. Keeping q_2 here would leave two names for the same holder. The m and o signatures probably need the same type, and I still need to check that.

Cases 27, 28 and the else branch call helpers whose names don't fit what they do. I'm renaming them to LoginApprovalActivity.showDetails, MainActivity.onCalendarSyncResult and MainActivity.startNativeDictation. In case 27 the local lesson becomes response, since it holds an ApiResponse. The companion definitions in both activities, and every other caller, have to be renamed at the same time or the build fails. The else branch's behaviour stays the same: any kind outside 0 to 28 still casts to MainActivity and String, as the existing comment says.

This is a pure rename and type clarification, so the goal is behaviour that doesn't change. A test should dispatch kinds 11, 15, 27, 28 and one out-of-range kind. It should check that each one reaches the expected handler with the same arguments, and that a Ref.ObjectRef passes the casts in 11 and 15.